Gift cache has two bugs. On a cache hit, the loader hands callers the remote URL instead of the local file, so the cached copy is never used. Pre-cache cleanup also fails to remove stale gift files. Cache hits should return the local file, and stale files should actually be deleted.

In the pre-cache cleanup loop, any name in giftFileNames that isn't in cacheNames is deleted with File(name). That builds a path relative to the process working directory, not the cache directory, so the delete probably never hits the real file and stale gifts pile up. I'll build the file from getSpecialCacheDir() plus the name, the same way the lookup builds its path. This assumes giftFileNames holds bare file names; I still need to check how that list is produced.

In the load path, a cache hit is defined as the md5-named file existing with non-zero length. Despite that, loadSuccess gets the original url, so the caller loads from the network again. I'll pass file.absolutePath instead and update the comment. I need to check callers, since they may expect a URL-like string and not a bare path. A test should confirm that a hit returns a path inside the cache directory, and that cleanup removes unlisted files from that directory.